The generated Dagger factory for CartViewModel refers to its dependencies through a type called a_2 from package ac. The class implements it and stores five providers under it. That name says nothing about its role. It also ties this class to an unusual import, while the rest of the injection code should speak Dagger's own vocabulary. The factory should be written against the standard Dagger and javax.inject types, so that it reads and links like the sibling factories. Construction must not change: the same five dependencies, in the same order, resolved on every get().

CartViewModel_Factory currently implements a_2 and holds five fields of that same type: cartRepositoryProvider, shippingsRepositoryProvider, checkoutRepositoryProvider, requestQueueProvider and chiliAccountManagerProvider. get() calls get() on each field, casts the results to CartRepository, ShippingsRepository, CheckoutRepository, RequestQueue and ChiliAccountManager, and hands them to newInstance. The static create mirrors the constructor's five parameters. The class is plainly a factory, and each field is plainly a provider. The one name a_2 stands for both roles, which is why the file is hard to read.

I intend to follow the same scheme as the sibling factories: LogoutUtils, AuthUtils, AuthUtilsModule and the CheckoutServicesModule companion factories. The class implements dagger.internal.Factory, and every dependency field and parameter becomes javax.inject.Provider. These are raw types, so the existing casts in get() stay as they are and I don't need to introduce generics. Making the fields generic would catch a swapped argument at compile time. The class comment already warns that a swap compiles and fails only at the casts. Generics would be a larger departure from how the neighbouring factories are written, though, so I am leaving them raw for consistency.

I won't change behaviour. The constructor assignments, the parameter order (cart, shippings, checkout, request queue, account manager), the casts and the call to newInstance all stay the same. This factory never used b_2.c, so it needs no Preconditions import, unlike the module-provided factories. I only replace the ac import with the two Dagger and javax imports. The callers that pass providers into create or the constructor probably hold their providers under the old type. The component wiring and any other factories outside this group still need a look, so that nothing keeps passing a_2 where Provider is now expected.

A test should build the factory with five stub Providers that return distinguishable instances. It should check that get() yields a CartViewModel wired with the right repository in each slot. It should also check that a second get() calls every provider again rather than reusing an earlier result. Compiling against the real Factory and Provider interfaces confirms that the type change is complete.